The delays before the call screen closes after a call ends are hardcoded magic numbers inside CallActivity: 3 seconds after a busy signal and 1 second for other end reasons. They should live with the app's other shared configuration values, so they are easy to find and tune without digging through activity code. Behavior should otherwise stay the same.

Right now the end-of-call handler in CallActivity picks how long to wait before posting mFinishActivity based on the Reason event. BUSY switches the screen to UI_STATE.REDIAL and posts with 3 * 1000L. CANCELED posts immediately. Every other reason posts with 1 * 1000L. Those two literals are buried in the activity with only a comment to explain them. I want them as named values in the project's Config utility class, as BUSY_ACTIVITY_FINISH and DELAY_ACTIVITY_FINISH. That gives them a name and puts them where the other tunables probably already live. I still need to check that Config exists under io.summa.coligo.softphone.util and whether these constants have to be added there.

The constants should be longs that equal the current values, 3000 and 1000 ms, so nothing changes for the user. The CANCELED branch keeps its immediate post and needs no constant. The existing comment about the timings should still read correctly. A test could pin down that Config.BUSY_ACTIVITY_FINISH is 3000 and Config.DELAY_ACTIVITY_FINISH is 1000. It could also check that a BUSY end shows the redial screen and finishes only after the busy delay.